Two song-list settings are not honoured today. Picking a music folder in the settings narrows every song list to that folder right away, even when the "Music folder only" switch is off. The user should be able to choose a folder and still see all songs until that switch is turned on. The week count chosen for the "recently played" and "most played" lists is also ignored, so songs played long ago still appear there. Those lists should only show songs played within the chosen number of weeks.

Right now appendFolderFilter adds a DATA LIKE clause whenever the "root_music_folder" pref is non-empty. That makes the folder choice act as the on switch too, and the separate toggle does nothing. The fix is to also require the boolean pref "root_music_folder_FLAG" (default false) before appending the clause. I check the flag here and not at each caller because this is the one place every song-list query goes through for the folder filter. The test should query tracks once with only the folder set and expect the full count, then turn the switch on and expect only paths under the folder.

For the auto playlists, the content-provider query filters on field > 0 and sorts by the field, or by CATEGORY_RATE_TIME for -12. Nothing reads the weeks pref. I plan to read "numweeks_recently_played" for -10 (default 2) and "numweeks_most_played" otherwise (default 0). I compute a cutoff in seconds and add CATEGORY_PLAY_TIME > ? as a bound argument only when weeks > 0, so 0 still means all. The -12 list (top rated) is not a play list, so I force its weeks to 0. The cutoff is in seconds because play_time is probably stored that way, which the test's own timestamps suggest. I should confirm that against the provider.

The test should play two songs, push one's play_time back three weeks, and check that it drops from recently played under the default. Then it picks 4 weeks in WeekSelectorDialog and checks that both songs return.